The staggered-grid span helper does not build against the RecyclerView library we ship. It leans on members of StaggeredGridLayoutManager and a helper class that are not part of the library's public surface, under names nobody can read. This blocks the module and makes span bookkeeping impossible to follow or maintain. I want the span class to work only through the public RecyclerView API. It should keep its current behaviour: cached span start and end, the visible-view search, and the forward and backward position walks that respect reverse layout. It should work in both orientations.

SpanGroup keeps a list of views for one span and answers questions about it. calculateCachedEnd and the start getter fill cachedStart and cachedEnd from the first and last view. findFullyVisibleIndex walks the views between start and end, exclusive of end and in either direction. For each view it compares the view's bounds with the layout's padded start and end, and returns the adapter position of the first view that overlaps those bounds without lying fully inside them. It returns -1 otherwise. Two further loops walk forward and backward and stop on an adapter position that depends on a reverse flag. All of this runs inside with(layoutManager) blocks that read a member s, call s.b, s.e, s.k and s.g, and read a member x. Positions come from b_2.M(view), a static on a class imported from androidx.recyclerview.widget. LayoutParams is used in casts but never imported.

Those names are unclear and are not public API of StaggeredGridLayoutManager, so the file does not compile against the published library. From how they are used, s is the primary OrientationHelper. b and e give a view's decorated end and start, and k and g give the start and end after padding. x is the reverse-layout flag, and b_2.M is RecyclerView.LayoutManager.getPosition. The comparisons in the walks fit that reading: when reversed, positions decrease as you move forward.

One option is to move the class into the androidx.recyclerview.widget package so it can reach the layout manager's package-private fields. That ties us to internals that can change between releases, so I rule it out. Instead, I define two private extension properties on StaggeredGridLayoutManager and keep the names s and x, so the existing with(layoutManager) bodies read the same. s returns OrientationHelper.createOrientationHelper(this, orientation), and x returns reverseLayout. The calls become getDecoratedStart, getDecoratedEnd, startAfterPadding, endAfterPadding and getPosition. I import OrientationHelper and StaggeredGridLayoutManager.LayoutParams so the existing casts resolve.

Each read of s builds a new helper, and in findFullyVisibleIndex that happens twice per view. The helper reads decorated bounds and padding live from the layout manager, so a fresh instance gives the same answers as a shared one. The only per-helper state I know of is the last total space used for space-change tracking, which this class never asks for. The cost is one small allocation per call. If profiling shows it matters, I can hoist the helper into a local in the loop later.

Some edge cases carry over unchanged. When start equals end, the search returns -1 at once, and a descending range such as size - 1 to -1 still ends at index 0. Both overlap checks stay inclusive, so a view that only touches a layout bound still counts. calculateCachedEnd still indexes the last view, so it still assumes a non-empty span. I am not changing any of these semantics here, only how the values are read. I should still check other callers in the project for the same unreadable members, since they probably need the same treatment.

A test should lay out a real RecyclerView with a StaggeredGridLayoutManager, probably under Robolectric, in both vertical and horizontal orientation. It should assert that cachedStart and cachedEnd equal the decorated start and end of the first and last views, and that the search returns the adapter position of a view clipped by the padded bounds, or -1 when none is. With reverseLayout set, it should check that the forward and backward walks stop on the mirrored position comparisons.